Many UI tests press buttons by calling the click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized or laid out off the screen. Such tests pass for screens that are broken in practice. Presses in these tests should only succeed when the view is actually reachable on a realistic phone-sized screen, and should fail clearly when it is not. That way the tests show what users can really do.

In this time-lapse SD tool test, the connect button is pressed with `performClick()` and the delete button with `performLongClick()`. Both go straight to the listeners. Nothing checks that the button is visible, enabled, or has a non-empty on-screen area. The same pattern runs through the other Robolectric tests: update dialogs, consent, account move, debug info, and the scene flow. So the fix belongs in one shared helper in the tools package, not in assertions copied into every test. For ordinary presses, `Views.tap(view)` should check that the view is tappable and then click it. For the long press I still want `performLongClick()`. A `Views.assertTappable(view)` that returns the view lets me chain the long click onto the same check without adding a second entry point for every kind of gesture.

A reachability check only means something if the window has a real size. The helper's exact checks still need a look. If they look at bounds, the default Robolectric display could make in-bounds results arbitrary. I am pinning the class to `@Config(qualifiers = "w393dp-h851dp")`, a common phone size, so layout runs against real dimensions. The scene test measures at 1080x1920, so it gets a matching `w360dp-h640dp-xxhdpi`. Its `layout` helper gets a comment saying it lays the screen out at the window's size.

Edge cases: the activity comes from `setup()`, so it should be laid out before the connect tap. After the item-click callback, the delete button may only become visible or enabled later. If so, the check will expose that, which is the point. The record list's item click still goes through the adapter listener with a null view. That is unchanged here and probably worth a later pass. The test should still pin down the existing outcomes: the connect label starts with "已连接", the toast starts with "delete_" plus the record id, and the list ends up empty after refresh. With the new checks, it should now also fail if either button cannot be reached.